On the organisation address screen, picking a point on the map does nothing visible. The street the map returns never appears in the address label, and the chosen latitude and longitude are dropped when the user presses save. The profile therefore keeps its old coordinates even after the user picked a new spot. Picking a point should show its street on the address screen at once. Saving should pass the coordinates back with the region and address, so that the profile stores the latitude and longitude the user chose.

Today, when the map screen (request code 3) answers, `onActivityResult` copies "longitude", "latitude" and "stree" into three fields, `longitude`, `latitude` and `stree`. Nothing reads those fields afterwards. The save handler puts only region, region_id and address into the result intent. The reverse-geocode callback declares a local `stree` that shadows the field, which is why a comment there warns that the field is set only from the map result. So the map's answer is stored and then lost.

The class already has `lon` and `lat` fields. I'd rather reuse those than keep a second pair of fields with nearly the same names. The map result writes into `lon` and `lat`, and the street goes straight into `rel_org_address_txt`, as the geocode callback already does. That lets me delete `longitude`, `latitude` and `stree` outright. It also removes the shadowing, so the comment in the geocode callback can go. On save, `lat` and `lon` go into the result as "latitude" and "longitude", and the comment listing what the caller reads has to name them too. The null-data guard stays, so an empty answer from the map keeps the earlier values. If the user never visits the map, `lat` and `lon` may be null or whatever other code set them to, and the receiver has to cope with that.

The caller, OrgDataOneActivity, has to read the two new extras for code 4 and pass them on, probably through a `setGeographic`-style call next to `setAddress`. AddressTest should feed the map's answer back into the address screen and check that the label shows the returned street. After saving, it should check that the stored profile holds the typed latitude and longitude.